The fragment and activity injectors are inconsistent with the dependency-injection runtime they call. They use one-letter helpers such as `Preconditions.c`, `Preconditions.b` and `DoubleCheck.a`, and the session provider has a declared type that probably doesn't match what the presenter factories accept. All of these need to line up with the library's real entry points, so the injectors build and wire presenters correctly.

A null returned from a component method should fail with a clear message instead of a bare null check. The same cleanup should cover the other injectors that share this pattern.

Right now this injector gets the API service, Picasso and `UserPreferences` from `appComponent`. It guards each value with `Preconditions.c(...)` and each builder argument with `Preconditions.b(...)`. It also wraps the request-list presenter factory in `DoubleCheck.a(...)` to memoise it. `sessionProvider` is declared as `Provider<UserPreferences>`, and the nested `SessionProvider` class implements the same interface. These single-letter names are not the readable API the rest of the code expects. I need to check them against the library the project builds with. Until they resolve, the injector can't be trusted to compile or to give useful failures.

The plan is to call the named methods directly. `DoubleCheck.provider` handles the memoised presenter. For values that come back from component methods, I'll use `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". That way, a null from `getAltApiService`, `getPicasso` or `getConfig` says clearly where it came from. For builder setters I'll keep the single-argument `checkNotNull`, because those values come from the caller, not from the component.

The session provider changes type to `i.a.a<UserPreferences>`. What that name refers to is unclear to me. It is probably the provider type that `RequestListPresenterFactory.create` takes, so I'll check the factory signature before relying on it. `pageProvider` keeps its `Provider<ScheduleView>` type, so I also need to confirm that `DoubleCheck.provider` returns something assignable to it.

The same pattern repeats in the report, travel-info, messages and main-activity injectors, so I'll change them all together. In the main activity injector, the field setter calls also move to `setSession` and `setTaxiServerRequests`. Those setters still need checking against `MainActivityFieldSetter`. The null-check semantics stay the same; only the failure message improves.

A test should build each injector through its `Builder` and confirm that a null module or component argument is rejected. It should stub `getConfig` to return null and check that both `SessionProvider.get()` and the inject path throw with the message above. Finally, two `get()` calls on the page provider should return the same presenter instance.